The `getUser` method in `LoginUserManager` takes a `Handler` parameter spelled `hanlder`. The same misspelling shows up across the login and device-list code, alongside oddly named response variables such as `viResp`. The typos make the code harder to read and search. They should be corrected to `handler` without changing any behavior.

In `getUser`, the `Handler` parameter is spelled `hanlder`. It is captured by the nested callbacks. The success path sends `user2message(user, 300)`, and the `shandleXmlNot200` and `shandleHttpNot200` paths, both inner and outer, send an empty message with -200. The name is local to the method, and Java callers pass the argument by position. Renaming it to `handler` therefore cannot break callers, and it cannot change what messages go out. I rename it rather than leave it, because the misspelling spreads and makes searches for "handler" miss these places.

Every use inside the anonymous inner classes has to change along with the declaration, or the code stops compiling. That covers the nested `sendMessage` call and the four `sendEmptyMessage(-200)` calls. I'll fix the same `hanlder` parameter in the related device-list methods of `WOSupwerEyes` and `SupeyeKangjia`, including a `@param` Javadoc tag there. In those methods I'll also rename `viResp`/`viResp2` to `v1Resp`/`v1Resp2` to match `HttpClientV1.V1Resp`. No test is needed beyond a successful build. An existing test could confirm that success still yields what 300 means and that failures still yield -200.